When several images are uploaded from the image selector and one of the upload responses comes back empty or cannot be matched to an image, the progress dialog stays on screen and nothing tells the user what happened. The batch never completes, and the user is stuck. When they try again, results from the earlier failed attempt can also end up in the returned image list. A failed upload should close the dialog and tell the user briefly that the network hiccuped and they should retry. A retry should return only the images from that attempt.

Right now the upload start shows the activity's progressdialog, resets mUploadSize to zero and calls rService.uploadAllImg(mToken). Each response goes through uploadSuccess. If param.flag is null it logs and returns. Otherwise it locks on this and handles two failure cases: a null QiniuResponse, and an index that ListUtils.getSafeItem cannot find in rService.getCropImageList(). In both it only logs. In neither case is the image counted, so mUploadSize stays below resultList.size() and, going by the existing comments, the batch never finishes. Nothing else closes the dialog, so the user waits forever.

The fix is to act at each of these three failure points. Each one dismisses the progress dialog on the MultiImageSelectorActivity and shows a toast through ToastUtil asking the user to retry. I'm handling it where each failure is detected because that's the only place that knows the batch is broken. A timeout or a separate completion check could work in theory, but the code has no hook for either. Casting getActivity() follows what the start path already does, though that path null-checks activity and progressdialog. I should probably consider the same guard here, since the fragment could be detached by the time a response arrives.

A retry also needs the earlier partial results cleared. Otherwise mPostImageList still holds entries from the failed run and the returned list mixes two batches. So I clear mPostImageList alongside the mUploadSize reset before calling uploadAllImg, and I update the comment there to say both are reset.

One edge case is several images failing in one batch. Each failure will try to dismiss and toast again. Dismissing a dialog that is already closed should be harmless, but the toasts may repeat. A test should cover three things. A null flag, a null response, and an out-of-range index each close the dialog and show the retry message. A retry after a partial failure returns only the new batch's images. A fully successful batch still completes as before.